When an update is forced, tapping the update button opens the app market and also closes the dialog. A user who comes back to the app can then use it without updating. The forced-update dialog should stay up so the only choices are to update or leave. Separately, installing the APK should not crash when no download path has been set.

Right now the update dialog is built with an AlertDialog builder and marked non-cancelable, and then it is shown. An AlertDialog closes itself once a button's listener has run. So even in the forceUpdate case, pressing the positive button opens the market and the dialog is gone when the user returns. Making the dialog non-cancelable does not help, because it only blocks back and outside taps, not the built-in close on button click. To fix this, after show() I take the positive button with getButton(BUTTON_POSITIVE) and replace its click listener with a plain View.OnClickListener that calls AppUtils.openMarket(context, null) and leaves the dialog open. The button only exists after show(), so this must come after it. It applies only when forceUpdate is true, so the optional-update flow keeps its current behavior. I should still check that openMarket with a null argument does what the builder's listener did.

installApk currently documents that apkPath must be set first, because new File(null) throws. Instead I'll return early when apkPath is null and update the doc comment to match. Tests should cover two things: a forced dialog stays showing after the positive click, and installApk with a null path is a no-op.